A saved playlist that is open in My Music should survive activity recreation, for example after rotation or process restore. Today it loses its playlist and comes back broken. And when loading a playlist's page fails, the user sees nothing: the loading view just keeps spinning. The user should get an error message, and the spinner should go away, so a failure is never silent.

UserPlayListFragment.newInstance keeps the playlist only in a field set through setPlayList. The arguments bundle it attaches is empty. When the system recreates the fragment, it builds it from its arguments, so onCreate runs with no playlist. The title and the items request then have nothing to work from. The fix is to also put the PlayList into the arguments as a Serializable and read it back in onCreate. Keeping setPlayList costs nothing. PlayList probably needs to be Serializable, and that still needs a check. The second problem is in the items task. On an IOException it returns null, and onPostExecute ignores a null result, so the loading view never hides. I'll add an else branch, guarded by contextFragment being non-null, that calls smoothToHide on the loading view and shows the same "Sorry! Some error occurred!" toast used elsewhere.

The test I'm adding to MyMusicTest saves a playlist titled "World" and opens it. It idles past MainActivity's delayed setup, then recreates the activity. It asserts that the toolbar title is "World" and that 10 items load. It then goes back and points youtube.api.root at an unreachable address. After reopening the playlist it waits for a toast and checks that the loading view ends up GONE once the hide animation has had time to run.